The debounced-click helper in the customview package is reached under several different names across the app. This file calls it setOnDebounceClickListener. Other screens use setDebouncedClick or setDebounceClickListener. Contributors have to check which spelling each file imports, and copying code between view holders breaks for no real reason. I want one name for the helper everywhere, used in every place that attaches a debounced click to a product card, a PLP button or an offer image. Tap behavior and the callbacks each tap triggers should stay exactly as they are today.

This view holder imports setOnDebounceClickListener from com.ixdaro.ecommerce.common.customview. It uses it on the product card cvProduct, on the four PLP buttons (btnNotify, btnAddToBag, btnSelectShade, btnPreOrder) and on ivTryOnImage. Sibling adapters reach for setDebouncedClick or setDebounceClickListener for the same purpose. The cause is naming drift, not a behavior bug. I'm settling on setDebouncedClickListener because it reads as a standard Android listener setter and says plainly that clicks are debounced. The other spellings are either shorter and vaguer, or they mix "OnDebounce" and "Debounce" in a way nobody can remember.

I'm not adding wrappers or keeping deprecated aliases. Aliases would keep the drift alive, and every call site is internal, so a straight rename in each file is cleaner. The customview extension itself probably needs renaming or consolidating too, and I still need to check how it's declared there. The search adapter passes action = ... as a named argument, so the consolidated function must keep a parameter called action, or those call sites stop compiling. Each lambda body stays untouched. The add-to-bag and pre-order handlers still send the same onViewTypeActionClicked callback. The card click still passes product?.productImageUrl. ivTryOnImage still forwards only a non-null product. All four button handlers are still set on every bind, and visibility alone decides which one can be tapped.

Other files in the project import the old names as well, so I have to catch every remaining reference or the build fails. A project-wide search for the three old names is the real check. For tests, I want the debounce itself pinned down: two quick taps on the same view fire the action once, and a tap after the debounce window fires again. I'd also keep one check that each PLP button still reaches its listener method with the current product's id.